The HTTP retry helper in the abstract WeatherProvider class is hard to read. Its retry counter is a bare `i`, so the three-attempt limit and the 5xx retry rule are not obvious. The XML helper also keeps a temporary that serves no purpose. Please tidy these up, together with similarly vague names in the Yahoo provider and the weather model, so the code says what it means. Fetching, retrying and parsing must behave exactly as they do now.

The fetch loop in WeatherProvider builds an HttpGet with a fixed User-Agent and loops on a counter named `i`. It stops once the counter reaches 3 or once a response arrives whose status is not in the 5xx range. At that point it throws a WeatherException unless the status is 200. Otherwise it increments the counter, consumes any earlier error body so the connection can be reused, and executes again. An exception from execute is rethrown as a WeatherException only when the counter has reached 3. The logic is fine, but `i` hides the fact that it counts attempts. I'll rename it to `attempts` in all four places: the declaration, the exit condition, the increment, and the catch guard. Changing the loop structure would risk shifting the retry bound, so I'll leave it alone.

In getHttpXml, the parsed Document is stored in a local and returned on the next line. I'll return the parse result directly. The surrounding catch still logs and wraps any failure the same way. Nothing here changes behaviour, so the main thing to check is that every occurrence of the counter is renamed and that the `>= 3` comparisons are untouched. A test that holds this down probably stubs the HTTP client. It should check three attempts on repeated 5xx responses, a WeatherException for a non-200 final status, and a parsed Document on success. The same pass also covers YahooWeatherProvider's `flag`, which becomes `parsed`, and the `windUnit` parameter of Weather.setWindChill, which becomes `chillUnit`.